The project-agent details component's view binding exposes only its buttons, container and three generic text fields. Screen code also needs the inner constraint layout, the agent's name text and the section title text from that layout, and today it cannot get them through the binding. The binding should expose these three views as typed, non-null members, just as sibling details bindings (agency, developer, description) expose their extra views. If the layout is missing any of them, the binding should fail at bind time with a clear "Missing required view" message naming the ID.

Right now DetailsComponentProjectagentBinding holds rootView, container, firstText, secondText, thirdText, callButton and sendMessageButton. bind looks each of these up inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException naming the resource. The layout carries views with IDs constraint_layout, name and section_title, and the binding never surfaces them. That is why callers can't reach them in a typed way.

I'll add three @NonNull final fields: a ConstraintLayout constraintLayout and TextViews name and sectionTitle. They are appended to the end of the private constructor, so the existing parameter order stays put. The Javadoc already warns that the order follows bind's lookup order, and that same-typed TextViews swap silently. Appending avoids reshuffling those. The new lookups come after the missingId block, just before the constructor call. Each does its own findChildViewById and throws a NullPointerException built with the same "Missing required view with ID: " prefix and getResourceName. I could fold them into the labelled block, but the agency and developer bindings handle their new views the standalone way. Matching them keeps the bindings consistent. The R.id references need an import of com.solsaria.R.

There are edge cases. The new TextViews sit next to firstText through thirdText, so a swapped argument would still compile. Keeping the new arguments at the tail, in the same order as the declarations, is my main guard against that. A missing view still throws, just from a different spot than the existing checks. The open question is whether the layout's constraint_layout is the same view as container or a separate child. The ID-based lookup returns whatever carries that ID either way. That is worth a check against the XML.

Elsewhere, the XML for this component has to actually contain these IDs, or every inflate will throw. Any other code that calls this constructor would break, but it is private. A test should inflate the real layout and assert that constraintLayout, name and sectionTitle are non-null and are the views with those IDs. It should also assert that a layout missing section_title throws with that resource name in the message.